This file does not compile because several imports point at packages that no longer hold these classes. R still comes from the old com.example.gdmap module, and UserManager and MeetFriendsApi come from outdated packages. The imports need to match where these classes live now so the build succeeds.

The file imports R from com.example.gdmap, UserManager from account, and MeetFriendsApi from meet. Several of the file's other imports already use the com.pelmevex.app85648 namespace, such as AgreementHelper and TipDialog, so those three look like leftovers from a move. The application's resource class is probably com.pelmevex.app85648.R. UserManager probably now sits beside AgreementHelper in com.pelmevex.app85648.util, and MeetFriendsApi in the api package. I still need to check each of these locations in the project before I rely on them.

The fix is to point the three imports at the current packages. I don't want to add typealiases or keep stubs in the old packages, because that would only hide the stale references. The usages in the class body stay as they are. Other files that import the old paths probably need the same edit. The check is a clean compile, and any R.string or R.layout IDs this class uses must resolve in the app's R.